MaintenanceBlock still builds on the project's own coroutine and function types under app.*. Those should be the real Kotlin stdlib types, so that it matches the rest of the coroutine bodies, which are moving to the standard runtime. It should also compile against the real runtime rather than on local copies.

MaintenanceBlock refreshes the maintenance notice through a MaintenanceService held in a field, and it tracks its progress with a label. Right now it imports SuspendLambda, Function2, ResultKt and Unit from app.coroutines, app.functions and app.stdlib. It already takes Continuation and IntrinsicsKt from kotlin.coroutines, so one class mixes two runtimes. The upgrade coroutine bodies are making the same move to kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. This class should follow, or it becomes the odd one out.

I will swap the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will also give the class Function2<Object, Object, Object> in place of the raw type, the same as the other bodies. Because the stdlib Function2 is generic, the invoke override has to agree with those Object parameters, and I still need to check that. A test should confirm that the block still resumes and returns Unit after it calls the service.